Reading the "updates" node can fail when the node has no value: subscribers get an error instead of the default `Updates`. The long-lived listeners on "blackList" and "settings" also have no error handling, so a database error, such as a permission denial, can crash the app. We want missing updates to fall back to defaults, and listener errors to reach subscribers instead of crashing.

`updates()` takes the result of `RxFirebaseDatabase.observeSingleValueEvent` and uses `onErrorReturn { Updates() }` to cover failures. It then calls `toSingle()` with no argument. If the node is absent, the source probably completes empty instead of erroring, so `onErrorReturn` never runs and the argument-less `toSingle()` turns that empty completion into an error. Passing `Updates()` as the default to `toSingle` covers the empty case with the same fallback the error path already uses.

The blackList and settings listeners subscribe with only an onNext lambda. Any error from `observeValueEvent` has no handler, and RxJava probably routes it to the global error hook, where it can crash the app. I want to forward the error into `blackListSubject` and `settingsSubject` so it travels down the flowables returned to callers. Callers of those flowables probably need to handle `onError` now, and that still needs a look. Once a subject receives `onError` it terminates, which is worth keeping in mind. Tests should check two things: an empty "updates" snapshot yields a default `Updates`, and a listener error arrives as `onError` on the returned flowable.